The tracking report sends its parameters as a GET query string, but values are inserted raw. Any value containing `&`, `=`, `+`, spaces, `#` or non-ASCII text arrives corrupted or split into extra parameters. Every value needs to reach the server exactly as sent.

In TbaReporter the query string is built by appending each key, "=", the raw `entry.value` and "&", then dropping the trailing "&". The whole URL is then passed through `URLDecoder.decode` before it goes into the OkHttp `Request.Builder`. So nothing is ever encoded. The decode step is worse than a no-op: it turns "+" into a space and collapses any percent sequences a value already carried. A value with "&" or "=" still breaks the key/value structure on the server.

The fix is to encode each value on its own with `URLEncoder.encode(value.toString(), "UTF-8")` while building the string, and to pass the URL straight to the builder. Encoding the finished URL would also mangle the "?", "=" and "&" separators, so it has to happen per value. Keys stay unencoded. They are probably fixed identifiers, but that is worth checking. A test should cover a value containing "&", "=", "+", a space and a non-ASCII character, and check that the request URL carries the percent-encoded form, so the server's parser gets back the exact original value.